The comparison screen in ComparFragment picks its web page by an exact screen-width match: only a display exactly 1776 pixels wide gets the wide-screen comparison page. Any wider device falls back to the narrow layout. The pages are also still loaded over plain http. Wider screens should get the wide layout too, the same way the sibling CompareFragment already decides. Both comparison pages should load over https, matching the rest of the app's web views, which are moving off http.

Right now ComparFragment reads the default display's width in two places: the method that first loads the page and onResume, which logs "***onResume". In both, it tests displayt_width == 1776. Only on a match does it load action-contrast2.html. Every other width, smaller or larger, gets action-contrast.html. A 1920-wide tablet therefore lands on the narrow page, which is clearly not what the width check is for. It probably only worked because the device used in testing happened to be exactly 1776 wide. Both branches also build the URL with an http scheme. They append message_id, the jsessionid from SPreference, and a fixed suffix.

I'm changing the comparison in both places to displayt_width >= 1776. That is the same threshold and operator CompareFragment already uses, so the two fragments agree on what "wide" means. I considered switching to a dp- or Configuration-based check, which would be more robust than raw pixels from the deprecated getWidth. But that would make this fragment diverge from its sibling and widen the change. Keeping the same pixel threshold is the minimal, consistent fix. I'm also changing both URLs to https and leaving the path, id, jsessionid and suffix exactly as they are. I still need to confirm the server actually answers over https on that host.

Edge cases: exactly 1776 must still pick the wide page, as before. Anything below, such as 1775, keeps the narrow page. The initial load and onResume must stay in sync, or a resume would swap layouts. A test should pin down the page chosen at 1775, 1776 and a larger width. It should also check that the loaded URL starts with https and that the query parameters are unchanged.